The Compose lambda bodies in this module still use our own unit object and our own no-argument and one-argument function interfaces. The Kotlin runtime and the Compose APIs we call expect Kotlin's standard Unit and function interfaces. Callbacks, remembered lambdas and return values therefore do not line up with what those APIs take and return. I want these bodies to use the standard Kotlin types throughout, returning Unit.INSTANCE and passing callbacks as Kotlin functions, while what each body does stays the same. That way the lambdas can be handed straight to Kotlin code and to each other without adapters.

In ComposableSwitchLambda, invoke picks a body by caseIndex. Each body builds or reuses cached objects through the composer.R() / composer.p0 pattern, checking against a sentinel or changed keys. It then casts those objects to NoArgFunction or OneArgFunction before passing them to helpers such as ComposeUtils2.applyStyle, registerEffect and disposableEffect, PlayerLayouts.rememberWithCustomOptions and rememberValue, CoroutineLauncher4.rememberUpdated, and ButtonComposables.settingsContent. Every path of the logging body returns UnitValue.INSTANCE. The fields read out of params (callback, firstListener, secondListener) and config.callback get the same casts.

The trouble is that these local types are a parallel vocabulary. Anything built on Kotlin's Function0, Function1 and Unit cannot take a NoArgFunction, and a caller that compares a result against Unit.INSTANCE will not match UnitValue.INSTANCE. SettingsPreviewOverlay, SearchResultsRenderer and ThemeRouteLambda are moving their fields, constructor parameters, casts and unit locals to the Kotin types at the same time. So this file has to move too, or the values flowing between them stop matching.

One option is to keep the local interfaces and wrap values at the boundaries. I don't want that. The remembered values are compared by identity and by composer change checks, for example composer.f(stateB), composer.h(config) and the hostKeysChanged checks. A wrapper made on every recomposition would probably look like a new value each time and defeat the caching. Switching the casts and the unit value directly keeps each cached object as it is. I only change the static type it is seen through. So I import kotlin.Unit, Function0 and Function1, replace every NoArgFunction with Function0 and every OneArgFunction with Function1, and return Unit.INSTANCE. The local unit variable in the three-argument invoke also becomes a Unit.

The main risk is at runtime, not at compile time. The casts only succeed if the concrete classes stored in the composer really implement the Kotlin interfaces. That covers TaskRunnable4, ActionDispatcher4, StateUpdateLambda, ComposeHostView, ArtistRecord, VirtualizerStateUpdater, ActionRunner4, IconStateAction, UnitValue0 and the SectionContent3 built from TaskRunnable2. I still need to check each of those, or a ClassCastException will show up only when that case runs. The double cast through SectionContent3 to Function1 needs the same check. UnitValue0 keeps its name. What its name means is unclear, but it only needs to be a Function0 here.

Other code has to agree as well. The parameter types of the helpers listed above need a look so they take Function0 and Function1. The same goes for NowPlayingIconRenderer's invoke contract, and for whatever reads the results of these bodies and might still compare them with UnitValue.INSTANCE. The types of params.callback, the listener fields and config.callback should line up as well. The sibling classes still implement TwoArgFunction, so that interface is outside this step. The logging body that calls AppLogger2 returns Unit now and otherwise behaves as before.

A test should pin down two things. First, each reachable caseIndex returns exactly Unit.INSTANCE where it used to return the unit value. Second, driving the cases through a composer that hands back the sentinel on the first pass and the cached objects on later passes throws no ClassCastException. The same cached instance should be reused while the keys stay the same, which shows the caching has not been disturbed.